The newspaper entries on the each-card filter results (media type NP) use whatever SOURCE_URL is stored as the link target, whatever its scheme. A link with a scheme other than http or https, such as ftp, still becomes a live link. Only http and https links should be followed. Any other link should show up as an inert '#' link while its headline still displays normally.

Right now, when V10GenericDxpTreeService builds the newspaper list, it puts String.valueOf(newsPaperArr[3]) into the anchor's href after HtmlUtils.htmlEscape. Escaping handles quotes and angle brackets but leaves the scheme alone, so any stored scheme is passed through unchanged. I want one helper, escapeUrlRelative, that takes the raw value, checks the scheme, and returns the escaped URL only for http or https. For anything else it returns '#'. I'd rather route the href through a single function than add an inline check at this concatenation, because other hrefs in the service probably need the same handling and should share it. The helper also has to cope with a null array element, which String.valueOf would otherwise turn into the text "null". The headline, poster name and date keep their existing htmlEscape calls.

The test in CloudAnalyticsTest inserts an NP_ANALYSIS row dated today with an ftp SOURCE_URL. It then calls getEachCardFilterResults with mediaType NP and flag Y. It pins down two things. The existing https link is still rendered as written. The ftp row renders as href='#' with target='_blank' and its headline "Port reopens" intact.